The toolbox has two text helpers, `highlightOccurrence` and `highlight`, that both apply a span to the matches of a query in a string. Callers pick one or the other for no clear reason. There should be a single, clearly named way to span matches of a query, used the same way in the cart summary and the search result headlines and suggestions.

The cart summary view formats `model.amount` into the promotions-with-fees string. It then calls `highlightOccurrence(model.amount, false)` with a lambda that returns a bold `StyleSpan`. The search result binders call `highlight(query, flag, CartDefaultsSupplier(n))` instead, and pass a supplier object rather than a lambda. Both helpers take the same three things: a query, a boolean, and something that yields a span. That is why I am folding them into one toolbox function, `applySpanToMatches`, which takes a trailing lambda. The cart summary only needs the import and the call renamed, since it already passes a lambda. The search callers wrap their supplier as `{ CartDefaultsSupplier(n).invoke() }`.

The boolean keeps its meaning at each call site. The cart summary and the headlines pass false, and the suggestion passes true. The toolbox definition and any other callers of the old names still need a look. A test should check that bold still lands on the amount text, and that a fresh span is made for each match rather than one span being reused.